In the MyIndiana screen, several spots store a value in a local variable only to use it once on the next line: the formatted countdown string, the luck returned from getReward, and the two gift actors. There is also a pointless empty-string concatenation. This clutter makes a large class harder to read. Tidy these spots so they read directly, with no change in behaviour.

I'm making a pure readability pass on MyIndiana. In the update loop, the remaining time is formatted with a DecimalFormat("0.00") into timeStr, then passed to timeGNumSprite.setNum as "" + timeStr. Since format already returns a String, the concatenation does nothing, and the local adds nothing either. getReward builds luckIDs, stores MyLuck.getLuck in luck and returns it. In both gift branches an Actor g holds gift.getGift(...) only to hand it to addActor. I'll inline each of these.

I'm keeping luckIDs as a named local because it carries the comment tying those ids to the cases in addRewardUI, and that link is worth keeping. I'm also leaving the DecimalFormat creation inside the loop alone. Hoisting it would be a separate change, and this pass is about behaviour-neutral cleanup only. Evaluation order doesn't change: getGift still runs before addActor, and format still runs before setNum. So the timer display, the reward choice and the gift popups should behave the same. No other file needs touching. A quick manual check should be enough: the countdown still shows two decimals, and both gift branches still add their actor.